The Account bottom-nav tab opens on the Labs screen instead of the Account tab's own screen, because its navigation graph starts there. Tapping Account should land users on the Account tab, just as the other tabs should open on their own screens. Right now the tab shows an unrelated screen.

Today `AccountGraph.startRoute` is `LabsScreenDestination`. The `destinations` list puts Labs first, and its comment says Labs is listed three times. So the graph both starts on Labs and registers it more than once. The Account tab's own destination, `AccountBottomNavTabDestination`, is not part of the graph at all, so nothing can point the graph at it. I set `startRoute` to `AccountBottomNavTabDestination`. The comment says the start route must also appear in `destinations`, so it has to be registered there too.

I replace the first Labs entry with the new destination rather than appending it. That keeps the list the same length and drops one redundant Labs entry. It also leaves `LabsScreenDestination` registered, listed twice now, so existing navigation to Labs still resolves. I update the comment to match. Whether the remaining duplicate still matters probably needs a separate look. The same fix is needed for the Analysis, Energy, Grid Rewards and Power-ups graphs, each of which should start on its own bottom-nav tab. A test should check that `AccountGraph.startRoute` is `AccountBottomNavTabDestination` and that `destinations` contains it.